The day-care centre list screen ("日间照料中心") no longer builds against the project's current libraries. It still uses the old SmartRefreshLayout packages and calls the refresh layout and the empty-state `LoadingLayout` through short, unreadable method names. It also reads preferences and signs requests in a way that no longer matches the shared helpers the other list screens are moving to. The screen should compile and behave as before: pull-to-refresh re-sends the query, load-more stays off, the empty view shows when there are no results, and the refresh spinner always stops.

Today the activity sets up a `LoadingLayout` with "暂无数据" and the none-data image and shows the empty state straight away. It wires a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` packages, using a listener type `d` whose callback `a_` takes a `j`. What `a`, `b`, `c`, `d` and `g` mean on these objects is unclear from the names alone. From how they are used, `loading.b()` shows the empty view and `d()` shows content. `refreshLayout.a(false)` turns off load-more, and `g()` ends the refresh. In `setupLocationClient` it reads the token and the stored "longitude,latitude" string through `PreferenceHelper.readString`, defaults both coordinates to "0.0", and signs the map into a `String` before passing it to `service.openLogin`.

The cause is a library and helper move across the app. The sibling screens (`ActivityListActivity`, `CareCenterOrderListActivity`, `MealRecordActivity`) are all switching to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. They also switch `LoadingLayout` to `setEmptyText`, `setEmptyImage`, `showEmpty` and `showContent`, read preferences through `PreferenceHelper.getString2`, and take `SignUtils.sign` as returning a `LinkedHashMap<String, String>`. This screen has to follow, or it stops compiling once those signatures change.

I keep this a mechanical mapping and do not rework the flow. Each call moves to its named counterpart with the same meaning. Empty text and image are set and then `showEmpty()`. `setEnableLoadMore(false)` replaces the disabling call, since this screen has no paging. `setOnRefreshListener` with `onRefresh(RefreshLayout)` re-runs `setupLocationClient`, and `finishRefresh()` closes the refresh. I could also add load-more, as the order list screen does, but this list is not paged, so I leave it off.

For the request, the signed body becomes a `LinkedHashMap<String, String>` and goes to `service.openLogin` unchanged. I still need to check that `CareCenterRequest.openLogin` accepts the map type now; the "signed but not encoded" comment stays. The raw `LinkedHashMap map` is still passed to `sign`, which probably compiles with an unchecked warning. The coordinate handling stays as it is, including the parse of the "longitude,latitude" string. The comment already notes that a value without a comma throws on `split[1]`. That is a separate fault and outside this migration.

In `onResult2`, the branch for request id 1 keeps its shape. An empty or null list calls `showEmpty()` and breaks. Otherwise it calls `showContent()` and sets the adapter items. An empty reply still leaves old items in the adapter, as the comment says. `hideProgress()` and `finishRefresh()` still run on every callback, failures included, so the spinner cannot get stuck. Beyond this file, I have to confirm the layout XML uses the new `SmartRefreshLayout` class name. The build dependencies also need to move to the new artifact, and any remaining screens still on the old package need looking at.

A test should pin down four things. A pull-to-refresh triggers a request carrying token, longitude and latitude, with "0.0" defaults when no location is stored. `finishRefresh` is called after both a successful and a failed result. An empty result list shows the empty view. A non-empty one shows content and fills the adapter. Load-more should stay disabled after setup.